Reading an embedded attachment or a file-attachment annotation by its display name fails for PDFs whose file specifications carry only /F and no /UF. Both are valid PDFs, and plenty of producers omit /UF. Lookup should fall back to /F for both the name and the embedded stream. Today the lookup breaks on these documents instead of returning the file content.

Today every reader, in PdfSealAttachment, PdfSealAnnotation and PdfAttachmentAndAnnotationRefit, takes the key from the spec's /UF string and calls toUnicodeString on it. Where /UF is missing, getAsString returns null and the lookup probably throws rather than skipping or matching. The same goes for the bytes, which always come from the /UF stream under /EF. /UF is optional in the spec, and /F is the older required name, so a plain fallback is right. I use /UF when present, otherwise /F, for the name string and for the /EF stream, each chosen independently. I don't match on the name-tree key, because the existing comments deliberately say matching is on the spec's name. I also don't try both names, because /UF must keep priority. The first match still ends the search, and a missing /EF still returns null.

For the test, I need a fixture that strips /UF from every dictionary and from each /EF, then re-saves the PDF. The assertions then read the same attachment and annotation through the /F path and get identical bytes. This runs through the PdfReader-based reading API and through the refit class.